The pay chooser screen opens with no content at all. The class doc says the screen itself isn't written yet. Users who arrive to pay for an enrollment need to see a title bar, the payment countdown, and the Alipay and WeChat Pay options.

Right now PayChooserActivity.onCreate calls super.onCreate and then reads the "data" extra as an Enroll and the "myActivity" extra as a MyActivity. It never sets a content view, so the activity comes up blank. The class comment admits this: rl_alipay, rl_weixin_pay and the countdown text are named but not built. The payment helpers only read state, so nothing failed loudly, but the user sees nothing to tap.

I'll add a layout resource, activity_pay_chooser, holding the title bar, the countdown TextView and the rl_alipay and rl_weixin_pay rows. I'll call setContentView with it right after super.onCreate, before the extras are read. That needs an import of com.taltato.app.R, and the class doc should now describe the layout instead of saying it is missing. Wiring clicks and the countdown to these views is a later step. The existing CountDownTimer and TextView usage probably needs a look for where it expects to find its views.

A test should check two things. Launching the activity with both extras inflates a layout that contains the two payment rows and the countdown view. The enroll and myActivity fields should still match the passed extras.